When two or more in-progress inspection forms use the same inspection form, the home screen still shows a duplicate scheduled inspection for the earlier form's vehicle. Only one vehicle per inspection form is checked. Every in-progress form should hide its matching schedule, so nothing appears twice.

Right now HomeBuilder builds inProgressInspectionsMap with associateBy on inspectionForm?.id. That keeps only the last in-progress form for each id. The filterNot then compares a schedule's vehicle id against that single form's vehicleId. If two in-progress forms share an inspection form but cover different vehicles, the earlier form's vehicle never matches, and its schedule stays in the list as a duplicate. The existing comment even describes this limitation. The fix is to keep every form per key with groupBy, then drop a schedule when any form in its group has the same vehicle id. A flat set of (formId, vehicleId) pairs would also work, but grouping keeps the present lookup shape and changes the least.

The null-key behaviour stays the same: schedules with no inspection form are still checked against forms with no inspection form. The comment needs rewriting to match. A test should use two in-progress forms on one inspection form with different vehicles, plus schedules for both vehicles and a third. Only the third schedule should remain.